In the product pager's list, rows get mixed up as they scroll. A recycled row can show the previous product's count and add/remove controls. Each size pick also stacks up another listener on the count, so one tap can send several add-to-cart requests, some for the wrong product. Each row should show its own product's count. A tap should send one request for that product. After returning from a product's details page, that product's row should show the count chosen there. When a network call fails, the user should see "Could not reach the server" instead of a dialog that just closes.

In onBindViewHolder the adapter sets the name. The add/remove controls change only for the one row whose id equals product_id, and only when quantity_count is not null. Every other row keeps whatever visibility and count text its recycled view last had. When a size is picked in quatity_spinner, a new TextWatcher goes onto tv_item_count, and none is ever removed. Each watcher sends AddToCart with the count text as Qty. Setting the count text is what updates the cart. So a recycled view, or a row whose size was picked twice, fires several watchers for one change, and some may belong to another product.

The root cause is that the count lives only in the view, and the listeners are tied to the view, not to the product. I want the count held per product id, in a map on the adapter that the plus and minus handlers write to before they set the text. I also want the holder to keep a reference to its single watcher. Storing the count on the Response model is an option, but I don't want to rely on it having a setter. A map keyed by getProduct_id is local and survives rebinding. I could also drop the watcher and call AddToCart straight from the click handlers. But the watcher is where the selected size (Sizeid) and the request meet, so I keep that design and just make sure there is only one watcher.

On bind, the watcher has to come off first. After that the code sets the default visibility and sets the text from the map, or "0" if the map has no entry. Then that setText sends no request. The spinner callback removes any existing watcher before it adds its own, so a size pick replaces the watcher rather than adding one. The ProductDetails override still applies to the matching row, but only while the map has no entry for that id. Once the user changes the count in the list, the list's value wins. On return from details in onActivityResult, I remove that product's entry before notifyDataSetChanged, so the fresh count from details shows.

There are some edge cases. quantity_count can still be null after onActivityResult when the extra is missing, and the existing null check stays. The minus handler at a count above 0 records the decremented value. At 0 it only switches to the Add button and writes nothing to the map. counter is still one field shared by the adapter. That is fine because it is reread from the text on each plus tap.

Both onFailure callbacks here only log, so I add a Custom_Toast_Activity message with "Could not reach the server". Products and ProductImageView get the same message. ProductList has the same stacked-watcher problem in its own adapter, so its holder gets a watcher field as well. Its paging state also needs resetting when page 1 is reloaded. The other screens probably need a look for the same watcher pattern.

Tests should pin down a few things. A row bound again and again has exactly one watcher on tv_item_count. A scrolled or recycled row shows its own product's count. A tap sends exactly one cart request for the right id. Returning from details shows the details count for that row. A failed call shows the toast text.